The share button's click handler in MainActivity looks up the app's package info and builds a File for the installed APK, but nothing ever uses it. The share just sends plain text. This dead setup makes the handler harder to read and does needless work on every tap. The share behaviour should stay exactly as it is, without the unused lookup.

In the click listener's onClick, inside the try block, the code reads packageManager and packageName. It calls getPackageInfo, takes applicationInfo.sourceDir, and wraps that path in a File. Then it builds an ACTION_SEND intent with type "text/plain". As far as I can tell, `file` is never attached to that intent, so the lookup and the File are leftovers. It looks like an earlier attempt to share the APK itself. I'll drop those lines and the now-unused java.io.File import, and keep the text share as it is.

getPackageInfo can throw NameNotFoundException. The surrounding try may have been partly there for that, so I still need to check whether the catch handles anything else before I trim it. I'm leaving it alone for now. The one thing a test should pin down is that tapping the button still fires ACTION_SEND with a text/plain type.